In the basketball analysis odds view, an empty result for the tab on screen wipes the data of all three tabs and clears the header gallery. Switching tabs then shows blank lists. An empty tab should only show its own no-data state, and the other tabs' data and the header should stay intact.

Right now, after the method sets the data on mCurrentAdapter and attaches it to mHeaderFooterAdapter, it calls showNoDataView(datas). Per the comment beside that call, an empty list replaces all three tab lists with new empty ones and clears the header gallery. So a single tab coming back empty throws away data that the other tabs have already loaded. The empty-state decision should be scoped to the current tab. The header already has its own showNoDataView, which takes a boolean, so I call that directly on mHeaderView, cast to LqAnalysisOddsHeader, passing datas == null || datas.size() == 0.

That condition covers both a null and an empty list. The cast assumes mHeaderView is always an LqAnalysisOddsHeader here, which I still need to confirm where the header is created. I also need to check whether the view's own showNoDataView is still called from elsewhere. A test should load data into one tab, feed an empty list to another, and then check that the first tab's data and the gallery are unchanged while the no-data view appears only for the empty tab. Feeding a non-empty list should hide the no-data view again.